The About screen tests are cluttered. After every click that changes dialog state, the test has to flush snapshot changes by hand before it can read the updated tree. If that step is forgotten, the tree goes stale and the test fails in ways that are hard to trace. The modifier check also goes through a dedicated helper instead of the node's own modifier. The import block is long and repeats the same package many times. The test should read as plain user actions: click, then assert on the live tree, with no bookkeeping between steps.

Today the rate and email flow in AboutScreensTest follows most clicks with Snapshot.Companion.sendApplyNotifications(). That flush is what lets the composed tree pick up the dialog's new state before the next find or texts() call. This couples every interaction to a runtime detail. The tests in this package are being reworked so that a click is enough on its own. The fake-version dialog test now expects root.texts() to be empty right after clicking OK on the same root, with no explicit flush in between. So I am probably relying on the UiTrees click path to apply pending snapshot changes itself. I should check that before I delete the calls here.

The calls only belong where a state change happens outside a click. In the fake-version test that is state.show(), and it is now followed by an explicit flush. In the About flow every state change is triggered by a click: "Email us", "OK", "Rate us". So all four flushes can go, and Snapshot no longer needs importing. The rest of the sequence stays the same: the license intent, the mailto intent, the two-step rating that asks first, and the market URI built from getPackageName().

For contributorNameFillsTheWidth, I drop the UiTrees.modifier(...) helper. Instead I read find(root, "Recorder").getModifier() and pass it through String.valueOf. The expectation stays "[fillMaxWidth, bold]", so the modifier chain's toString has to render exactly that. I still need to confirm this for the chain built from EmptyModifier.INSTANCE.then("bold") plus the fillMaxWidth that contributorItem applies. If it does, the helper has no remaining purpose here.

The imports collapse to package wildcards, matching the sibling tests. One thing to watch is name clashes. com.simplemobiletools.commons.* and models.* both come in as wildcards, and R and Contributor must still resolve uniquely. Likewise org.junit.* and org.robolectric.* must not both export a Test or a RunWith. The test should still prove two things: each dialog text appears right after its triggering click, and every outgoing intent is captured in order.